The adjust screen's frame view needs to show each wallpaper layer's shadow settings and refresh itself whenever the parallax renderer finishes loading layers. Today the renderer exposes neither, so the frame view cannot find out which layers carry a shadow or when a load is done. The tilt-sensor plumbing is also hard to follow: it goes through a generic listener wrapper, and the tilt source has an unclear type. Layers should draw with their shadows, the adjust screen should stay in step with what is loaded, and the sensor path should read plainly.

Right now `ParallaxRenderer` builds a `PageLoadListener` with kind 1 in both constructors and hands it to `TiltSensorListener` as its callback. The listener then casts `listener.target` back to `ParallaxRenderer` just to reach `surfaceView` and call `requestRender`. The tilt source is typed as `v_2`, a name that says nothing, with methods `k()` and `r(event)`. Layers are drawn by a `TextureRenderer`, which is created after a successful layer load and again on the fallback-bitmap path. Nothing records per-layer shadow data, and nothing tells another screen that loading has finished.

The adjust screen needs two things. It needs the shadow settings of the loaded layers, addressable by layer index. It also needs a hook that runs after each layer load so it can copy the layers into its frame view. I will add a public nullable `Runnable callback`, documented to run on the main thread after a load and left null elsewhere. I will also add a final `ItemList shadowList`. Making the list final lets the frame view keep one reference across reloads, so the renderer only has to refill it. I still need to check where the callback actually gets posted through `mainHandler`. The field alone does nothing until a load site runs it.

When I fill the list, I clear `shadowList.items` first. Then for every entry in `loadedLayers.layers` I add `((WatchElement) layer).shadow` if the layer is a `WatchElement`, and null if it is not. The nulls matter: they keep the list index-aligned with the layer array, so the frame view can match entry i to layer i without extra bookkeeping. The list is filled after `prepare`, in the branch where the load succeeded. Layers load on the GL thread while the frame view reads on the main thread, so the two probably need to coordinate through the callback rather than by reading the list at arbitrary times. That is worth checking.

Drawing shadows needs a renderer that understands them. Both places that construct the renderer, and the locals in the clock-face and fallback draw paths, move from `TextureRenderer` to `ShadowLayerRenderer`. `ClockFace.drawFace` has to accept the new type, and the moved `ClockFace` already imports it from `app.parallax`. `BitmapUtils` now comes from `util` rather than `app.utils`, so that import changes too.

For the sensor path I considered keeping `PageLoadListener` and simply adding a kind. The only thing it does here is carry the renderer, though, and every use casts `target` straight back. So `TiltSensorListener.callback` becomes a `ParallaxRenderer` and the constructors pass `this`. The `v_2` source becomes a small `TiltSource` interface in `app.sensors` with `sensors()` and `tilt(event)`. The registration loop in the resume path calls `sensors()`, keeps the null check on the source, and keeps rate 1. `AccelMagSensorSource` and `TiltSensorSource` have to implement the interface. I also need to confirm that nothing else still depends on `v_2` or on the kind-1 branch of `PageLoadListener`.

A test should load a layer set that mixes watch elements with other layers. It should check that `shadowList` ends up the same size as the layer array, that non-`WatchElement` layers have null entries, and that a second load replaces the contents instead of appending to them. A second test should fire a tilt event with the animation mode set to continuous and check that the renderer's surface view gets a render request. A third should check that a layer load and the fallback path each leave a non-null renderer behind.